Several import and operation handlers in the expense module are cluttered with casts that change nothing, such as casting `getString("number")` to `String`. There is also a bare rounding-mode literal in an amount comparison. These obscure intent and trigger compiler warnings. Tidy them without changing behaviour.

In this handler, the entry cost-department branch reads the department number with `(String) entryCostDept.getString("number")`. `getString` already returns a `String`, so the cast is redundant. It adds noise and an IDE warning. The same pattern appears in the reimburse and public-reimburse import handlers and in `StandardSaveOp`, for example around `getDataEntity()` and `properties.get(dimensionKey)`. The base import handler passes `setScale(10, 4)`, where `4` is meant as half-up rounding but says nothing to a reader. I want these cleaned up together.

I only drop the casts. The value flowing into `ImportUtils.getOrgByNumber` stays the same string, so the null check and the "费用承担部门不存在" failure path stay as they are. Naming the rounding mode as `BigDecimal.ROUND_HALF_UP` keeps the same comparison. There is no new behaviour to test. Existing import tests should still pass, in particular the case of an unknown cost-department number and the receive-versus-reimburse amount equality check, where 710.0 and 710 count as equal.